The privacy settings screen only renders from a state and callbacks handed to it. Nothing connects it to the view model, so toggles and links don't persist choices or open anything. The screen needs to be driven by the view model's state and actions.

Today the composable takes a PrivacySettingsViewModel.State plus five callbacks for the two switches and the web options, usage tracking and cookie policy links. The view model is a bare ViewModel, so there is nothing to observe or call. Other changes turn it into a ScopedViewModel that exposes a StateFlow of State and handler methods. I want a thin overload of PrivacySettingsScreen that takes the view model, collects state with collectAsState, and forwards each callback by method reference. The stateless version stays as it is, so previews keep rendering it directly.

The mapping has to be right. Opt-in goes to onSendStatsSettingChanged, debug to onCrashReportingSettingChanged, web options to onWebOptionsClicked, usage tracking to onUsageTrackingClicked, and cookies to onPoliciesClicked, which shows the policies screen. The fragment hosting this probably needs a look so it uses the new overload and handles the OpenUrl and ShowPolicies events. A test should pin down that each handler updates state or fires the matching event.